When a send response carries an empty list of per-recipient errors, the dialog code treats it as "all phone numbers not found" and reports a recipient count of zero. An empty list should not count as a recipient error; the user should see the response's own error instead.

The flag isAllPhonenumberNotFound starts as true. The loop then narrows it with &= for each entry in errors, where an entry counts as not found if its value is PHONE_NUMBER_NOT_FOUND or PHONENUMBER_NOT_FOUND. If errors is empty, the loop never runs and the flag stays true. The code after the loop then takes the "all not found" path with a count of 0, which produces a misleading message about zero numbers.

I could add a special case for an empty list after the loop. It is simpler to start the flag as !errors.isEmpty(). That way an empty list yields false and probably falls through to the path that shows the response's own error, while non-empty lists are handled exactly as before. I also need to update the comment. Entry values still have to be non-null, because equals is called on them.

A test should pin down three cases: an empty list shows the response's error, not a zero count; a list where every entry is not found still takes the single-error path; and a mixed list does not take it.